Every HTTP request to the server goes through one shared client that has no way to set its own timeouts. At app start we fetch the app configuration before the user can proceed. If the server is slow or unreachable, that request hangs for the full default timeout and the splash screen stalls. We need startup calls such as the configs fetch to use short connect and read timeouts that the caller chooses. Ordinary requests, such as the server-side logout, should keep the normal defaults. Headers, base-URL handling and main-thread delivery must not change.

Today TMHttp is purely static. It holds one static Service and the serviceBaseUrl it was built for. service() rebuilds the Retrofit instance whenever TMServerConfig.BASE_URL changes. get and postJson are static, attach the "token" header when the user is logged in, and deliver results on the main thread. Retrofit is never given a client, so every call uses whatever OkHttp client it creates by default. A caller has no way to shorten the timeouts for one kind of request.

I could add timeout parameters to get and postJson. That would mean building a Retrofit and Service per call and bypassing the cached service. Instead I'll turn TMHttp into a small instance type. Each instance holds its own OkHttpClient and its own cached Service and base URL. The rebuild-on-BASE_URL-change logic moves into an instance method, still synchronized, and now passes the client to Retrofit.Builder. A public static DEFAULT instance wraps a plain new OkHttpClient(), so normal callers keep the library's default timeouts. A static factory, withTimeouts(connectSeconds, readSeconds), builds a client whose connect and read timeouts are set in seconds. The constructor stays private, so these two are the only entry points.

Making get and postJson instance methods breaks every static call site. Each one has to move to TMHttp.DEFAULT, or to a withTimeouts instance where short timeouts are wanted, and I still need to search the project for them. The user-center model gets a getInstanceStart variant that takes the two timeouts, for the configs fetch at launch. The logout path uses DEFAULT. Each withTimeouts call creates a fresh OkHttpClient with its own connection pool, so the factory suits occasional use such as app start, not a per-request hot path. Since each instance keeps its own cached Service, a BASE_URL change is picked up separately by each instance on its next call.

A test should check three things. First, a withTimeouts instance fails against a server that never answers within roughly the configured read timeout. Second, DEFAULT keeps its normal behaviour. Third, after BASE_URL changes, both DEFAULT and a withTimeouts instance send to the new base while keeping their own client settings. It should also confirm that the token header is still attached when logged in and left off when the stored token is empty.